On the personal real-name screen, tapping "get verification code" should validate the mobile number with the same phone-number check the company real-name, replace-phone and contract-info screens use. Today this screen calls a different check, so the rule for what counts as a valid number may not match.

Right now the get-auth-code branch first calls checkNotEmpty on the imported ABRegUtil with the "手机号码不能为空" message. If the field is not empty, it calls checkPhoneNumber on that same imported class. Only when that returns true does it call sendCodeHelper.startCaptchaVerify, passing the trimmed number. The other screens are moving checkPhoneNumber to com.braderex.app.content.utils.ABRegUtil, so this screen should use that one too. Otherwise one form would accept or reject numbers differently from the rest.

Both classes are named ABRegUtil, and checkNotEmpty still comes from the imported one. I can't just change the import. Instead I fully qualify the single checkPhoneNumber call and leave the empty check and the captcha call as they are.

A test should cover three cases:
- an empty field shows the empty message and starts no captcha;
- a number the content-utils check rejects starts no captcha;
- a valid number starts captcha verification with the trimmed text.